The function-object helpers for the actor material tab, such as the portrait slot lookup, declare their function-type supertypes with parameter names in them. This form causes build trouble, or at least an inconsistent style. The supertypes should list only plain parameter types, so the module compiles cleanly and every helper follows one pattern.

GenComponentsTabsActorMaterialTabContentCompanionSetupPortraitSlotForItem holds the onboardingPortraitSlotKeys Ref. It implements `(item: MaterialItem) -> Number`, and its invoke forwards to gen_portraitSlotForItem_fn. A name inside a function type used as a supertype adds nothing, because the override's own parameter name is what the body uses. This form is probably what the compiler objects to. The same pattern appears in the other helpers: PortraitItem, PortraitSubmitting, ClearOnboardingPortraitSlotAction, DeleteGroupsAction and DeleteReplacedSourceItemsAction. I'll fix them all together, not only this one.

I'll keep the invoke signature and its `item` parameter unchanged, so the body and forwarding behave exactly as before. The class still captures the Ref itself, so it still sees later key changes. No caller can break by using named arguments through the function-type reference, since Kotlin does not allow named arguments when calling a function type. A test only needs to confirm that the module compiles and that invoking the helper returns gen_portraitSlotForItem_fn's result for the current key list.